The message service class, and several message plugins and adapters around it, are hard to read because their local names carry no meaning. There are names like dissInfo, roomin, illu, str and ilucase, and elsewhere names like intentc, message2, session1, imagersss and type_. A reader has to trace each one back to its origin to learn what it holds. These names should be replaced with names that say what each variable or field holds, such as the stored room, the stored case, the split parts or the server's JSON. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In the message service, the field holding the DiscussRoomInfoDaoImpl is called dissInfo. The text-message, voice-message and image-message paths all use it to update a room's last time and preview text. In processRoom, the room looked up by id is roomin, and the local case looked up by the room's illcase id is illu. Further down, the case handler uses illu again, but there it means something else. It holds either the case fetched from the server by guid, when that guid is not stored, or the stored case wrapped through IllCaseInfo.of. The web case handler calls the server's raw response string ilucase. Two separate places split a string into an array called str. One splits the user's password on "##" to get a session name and text. The other splits the message intent on an escaped bar to get the patient.

None of this is a bug. The problem is that the names hide meaning. The same name, illu, means "what we already have locally" in one place and "the case we are working with, from wherever" in another. The field name dissInfo doesn't even say it is a DAO, and it sits next to roomMemDao and userDao, so a consistent name makes sense. I'll name it roomInfoDao. In processRoom I'll use storedRoom and storedCase, because the point of those checks is whether a local copy exists and has an id or guid. In the case handler I'll use illCaseInfo, because the value there can come from either source. The raw string becomes webIllCaseJson, and both str arrays become parts.

I thought about going further and pulling the repeated updateDiscussRoomInfo calls and broadcast code into helpers. I'm not doing that here. It would mix behaviour-sensitive restructuring into what should be a no-op rename, and it would make review harder. The same limit applies to the known weaknesses. In the case handler, insertNewIllCaseInfo runs on the server result before the null check, and a null case makes getCreateby throw into the catch. "Dr A##" splits into a single part because split drops trailing empty parts. I'm renaming only, so all of that stays as it is, and the existing comments describing it stay accurate.

I need to check for shadowing and collisions. In the case handler, the local userDao is declared inside the method and already shadows the field. That was true before and stays true, and I'm not touching it. The new local name illCaseInfo must not clash with anything in that block. processRoom already has a local called illcaseInfo, with a lowercase c, for the server-fetched case. That is why I'm not reusing that name there and am using storedCase instead. In the intent-parsing branch, parts must not collide with any other local in the same scope. The compiler will catch that anyway.

The same cleanup goes into the plugins and adapter. In ImageMessagePlugin, intentc and bundlec become sendIntent and extras. message2, lastId2 and insertMessageTask2 lose their suffixes, but only where there is no other declaration with the same name in scope. lastId stays final because the post-execute handler captures it. In UserCardPlugin, session1 becomes session. In IllCaseListAdapter, aPicPathList becomes affixId, imagersss becomes images, am becomes illCase, userdao1 becomes userDao and type_ becomes userType. Every use of each name has to change with it, including uses inside anonymous classes.

Since behaviour mustn't change, the tests should pin down what leaves the code. For each message type, the room preview text passed to updateDiscussRoomInfo should stay the same: the message data, "[语音]" or "[图片]". The session name and text taken from the "##" password split should be unchanged, including the single-part fallback. The patient extra from a "MessageChatActivity|p1" intent should still be "p1". The web case should still be stored under the guid, with the raw server response as its value. A clean compile plus these checks should be enough.